The schedule, home, team, game-hall and cup channel fragments no longer build against the current versions of our shared logger and TV recycler-view components. Those components renamed their methods for setting a log tag, selecting a position, focusing a position and releasing resources. These fragments still call the old names, and they also take their context from `getContext()`. I want every fragment to compile again and to behave exactly as before. That means the same per-instance logging tags, the same tab selection, left/right paging across tabs, first-item focus and cleanup on teardown. Without this, the TV client cannot be built at all.

In `ChannelDetailScheduleFragment`, `onCreate` appends `hashCode()` to `TAG` and passes the result to `mLogger.setTag`. `showTab` and `showContent` create `TVLinearLayoutManager`, `ChannelDetailScheduleTabAdapter` and `ScheduleContentAdapter` with `getContext()`. Tab selection goes through `selectItemAt`, and the previous/next-tab handoff in `showContent` uses `requestFocusAt`, giving focus to the last item when `pageOritation` is -1 and to the first when it is 1. The sibling fragments use the same patterns plus a few other variants: `focusItemAt`, `requestItemFocus` and `releaseResources`.

The underlying need is a mismatch with the shared components. The logger and the recycler-view wrapper now expose `setTagName`, `setSelectedPosition`, `focusPosition` and `release`. Callers across the app have to move to those names. `GameHallFragment` already calls `setSelectedPosition`, which confirms the name. I'm also switching every context argument to `getActivity()`. The reason is probably that the Fragment base these classes extend doesn't reliably offer `getContext()` at the API level we target. I should check that against `BaseFragment` before relying on it.

I'm treating this as a straight rename and not adding a compatibility layer, such as keeping the old method names as deprecated aliases in the components. An alias layer would hide the problem and leave several names for one operation. The focus calls are the main example: the fragments currently use `requestFocusAt`, `focusItemAt` and `requestItemFocus` for what is now one `focusPosition`. Changing every call site keeps things consistent. Each call keeps its arguments, including the boolean smooth/animate flag, so behaviour should not change. I will still check that the new methods treat that flag the same way. In particular, `setSelectedPosition(..., false)` in the left/right edge handlers must still trigger the tab-change callback, and `focusPosition(..., true)` must still scroll the target into view before it takes focus.

On edge cases, `getActivity()` returns null after the fragment detaches, just as `getContext()` does. So callbacks that arrive late are no less safe than before. The per-instance `TAG` still includes `hashCode()`, so cancelling requests by tag stays scoped to one fragment. The comment in `showTab` notes that `indexOf` can yield -1 for the date tabs and that this value goes straight into the selection call. With the new method that still happens, so I need to check how `setSelectedPosition` handles -1.

The `switch` on `scheduleType` that can leave `itemDecorationTab` null, before `addItemDecoration`, also needs a look. The same goes for the equivalent `switch` that can leave `contentAdapter` unset. I'm not touching either one here. Beyond the schedule fragment, the same rename has to land in `GameHallFragment`, `ChannelDetailHomeFragment`, `ChannelDetailTeamFragment` and `CupChannelNormalFragment`. The home fragment's teardown must call `release` before nulling `pageTVRecyclerView`. I'll search the whole project for any remaining calls to the old names, because the build fails on any one that is missed.

For verification, the first check is that the project compiles. After that, a test or manual check on a TV device should cover several things. The focused tab on first load must match `focusItemPosition`. Pressing left at the first content item must move to the previous tab with focus on its last item. Pressing right at the end must move to the next tab with focus on item 0. Neither edge move should happen while `dataErrorView` is visible, which is the existing `View.GONE` guard. It's also worth checking that log output carries the hash-suffixed tag, so that two fragment instances stay distinguishable.